Callers reach density conversion in several inconsistent ways: DensityTools.DensityUtil.dpToPx, DensityTools.dpToPx, DensityTools.toPx. That makes the helper hard to find and keeps call sites drifting apart. Every dp-to-pixel call, including the 31 dp left margin on the studio list cover image, should go through one consistent access path. The margin values must not change.

In StudioListRenderer the cover image gets square LayoutParams sized from the screen width, plus a left margin. That margin comes from DensityTools.DensityUtil.dpToPx(31f).toInt(). The same conversion is written other ways in other screens, such as DensityTools.dpToPx and DensityTools.toPx. DensityTools is being reshaped so the conversion is reached through a single accessor, DensityTools.helper. Once that happens, the DensityUtil path here will probably stop compiling, so this call has to move too. I keep the fully qualified tw.com.lanrizo.util form this file already uses and only change the member path. I don't add an import or rework the surrounding Glide and layout code, because that would be unrelated churn.

The 31f argument and the toInt() truncation stay exactly as they are, so the margin in pixels should not change at any density. That holds only if helper.dpToPx does the same math as the old entry points, which I still need to confirm. A good test checks that helper.dpToPx(31f) matches the old result at a couple of densities, for example 31 px at density 1 and 93 px at density 3. I also need to search for any remaining DensityUtil or toPx callers in files I haven't touched.